Several bean introspection classes, including `$SourceDiscoverSchemaRequestBody$Introspection`, `$ConnectionResponse$Introspection`, `$ConnectionState$Introspection` and `$JobCreateRequest$Introspection`, refer to Micronaut's nested property-reference type by its binary name, `AbstractInitializableBeanIntrospection$BeanPropertyRef`. Java source cannot name a nested type that way, so these classes fail to compile and the module cannot build. They should refer to the nested type in a form the compiler accepts. Everything else about each class should stay as it is: the property arguments, their annotation metadata, the index pairs and the flags. That way, introspection of these models behaves exactly as intended once the classes compile.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that same `$`-joined name everywhere. It appears in the `PROPERTIES_REFERENCES` field type, in the array allocation of size 5 inside the static initializer, and in each of the five constructor calls for `sourceId`, `connectionId`, `disableCache`, `notifySchemaChange` and `priority`. The `$` form is how the JVM names a nested class internally. In source, javac resolves nested types through the enclosing type with a dot, so the import and every use site fail to resolve. The `$` names in the class's own name, such as `$SourceDiscoverSchemaRequestBody$Introspection`, are a different matter: they are ordinary identifier characters, and that is fine.

The fix is to spell the nested type as `AbstractInitializableBeanIntrospection.BeanPropertyRef` in the import, the field declaration, the local array variable, the array creation and the five `new` expressions. I could switch the use sites to the bare simple name `BeanPropertyRef`, since the corrected import brings that name into scope. I prefer the qualified form because it keeps the text close to what is there now, so the change stays a mechanical substitution that is easy to review across all the affected files. The sibling classes use the same pattern, and I want them all consistent.

One thing still needs a look. A single-type import of `AbstractInitializableBeanIntrospection.BeanPropertyRef` makes only `BeanPropertyRef` available as a simple name. The qualified spelling at the use sites also needs `AbstractInitializableBeanIntrospection` itself to resolve. The import block I am editing lists `AbstractInitializableBeanIntrospectionAndReference` but not the outer class, so I have to check the rest of the imports. If the outer class is not imported, I either add the import or fall back to the simple name at the use sites. I also need to confirm that `BeanPropertyRef` and its eight-argument constructor are accessible from this package. The class extends `AbstractInitializableBeanIntrospectionAndReference`, which probably helps if the nested type is protected, but I should verify that rather than assume it.

Nothing else in the class should move. Each `Argument.of(...)` call keeps its type, name and annotation metadata. The index pairs stay as they are (0/1, 2/3, 4/5, 6/7, 8/9), along with the trailing `-1, false, true`. `PROPERTIES_REFERENCES` is still assigned from the local array before the annotation type and defaults are registered. The only edge case is the array creation syntax: `new X.Y[5]` is valid, and `$ConnectionState$Introspection` uses an array initializer, where `new X.Y[] { ... }` is valid too.

The same `$`-named reference shows up in `$ConnectionResponse$Introspection` (13 refs, with the field named `$PROPERTIES_REFERENCES`), `$ConnectionState$Introspection` and `$JobCreateRequest$Introspection`. Further introspection classes probably carry it as well. I will search the whole module for `AbstractInitializableBeanIntrospection$` so that no file keeps the broken spelling, because one leftover occurrence breaks the build the same way.

For testing, the first check is simply that the module compiles. Beyond that, a test should load the introspection for `SourceDiscoverSchemaRequestBody` through Micronaut's `BeanIntrospector`. It should assert that the five properties appear in declaration order with their expected types: `UUID` for `sourceId` and `connectionId`, primitive boolean for `disableCache` and `notifySchemaChange`, and `WorkloadPriority` for `priority`. It should also assert that `sourceId` carries the `NotNull` constraint metadata and that `disableCache` exposes the JSON name `disable_cache`. Such a test would catch a mistake in the substitution that still compiles but changes behaviour.